The distance comparator that orders WifiItem entries is hard to read. Its constructor and compare method use parameter names that refer to NFC items and an NFC info object, even though the types are WifiItem and GetNearbyMerchantInfo. I want the names to match what they actually hold, so the sorting logic is easier to follow. Sorting behaviour must not change.

DistanceComparator takes a LocationFragment.GetNearbyMerchantInfo and stores it in the info field. It compares two WifiItem objects by distance and pushes items under 0.1 to the end. The constructor parameter is paramGetNearbyNFCInfo, and the compare arguments are paramNFCItem1 and paramNFCItem2. Those names describe the wrong domain and are long, so the chain of distance conditions is hard to scan. I'll rename the constructor parameter to info, which also makes the assignment to this.info read naturally. I'll use lhs and rhs for the compare arguments, because they say which side of the comparison each item is on. That matters here since the return sign depends on argument order.

This is only a rename. The thresholds, the order of the branches and the 1/-1/0 results stay exactly as they are. I'm not changing what happens at exactly 0.1 in this work. Java parameter names don't affect callers, so nothing outside this class needs updating. A test should pin down the ordering the inline comment describes: 0.0, 2.5 and 1.0 sort as 1.0, 2.5, 0.0. It should also check that two near-zero items compare as equal, so the rename provably leaves behaviour untouched.